The ad helper class and its entry points have meaningless names (c_2 with methods i, l, k), so activity code that calls it gives no hint of what each call does. Callers should read clearly as loading an interstitial, initializing ads, or loading a native ad.

This activity calls three static methods on c_2 from com.bumptech.glide. When the pref_is_purchase preference is false, it shows a toast and calls i with the activity and a resolved string. It then calls l and k, each inside its own try block. Those names say nothing about their effects, so I infer their roles from how they are used: i looks like interstitial loading, l like ad initialization, and k like native ad loading. I plan to rename the class to AdHelper and the methods to loadInterstitial, initialize and loadNativeAd. The call order, arguments, purchase check and exception handling all stay as they are.

Because the class and its methods are renamed, every caller has to be updated in the same change. That includes MainStatusSave, ManageStorageMain, AppManageVoiceDetails, AppManageImageDetails and AppContacts. A few of those call sites use the fully qualified name instead of an import. In the same pass I also give descriptive names to z_2 and sF.s. This change should not alter behaviour, so a build that compiles and the same ad flow for users who have not purchased is the main thing to confirm.